The common game item view no longer builds. It reads fields off its binding class named after the layout's view IDs: the icon, the info layout, the middle layout, the name text and the tag container. The binding still exposes generic names like iconView and leftLayout, so those references do not resolve. The binding's public field names need to follow the layout IDs so the widget and other callers compile and bind to the right views.

Right now ViewCommonGameItemBinding exposes iconView, leftLayout, rightLayout, scrollText and tagFlow. CommonGameItemView now uses binding.commonWidgetGameItemIcon, commonWidgetGameItemName, commonWidgetGameItemMidLayout, commonWidgetGameTagContainer and commonWidgetGameItemInfo, in line with the layout IDs. That is the usual view-binding convention: the ID, camel-cased. The mismatch is the cause. I'm renaming the five public fields rather than touching the widget, because the widget already follows the convention and any other binding users probably do as well. The mapping has to stay exact. Icon, name and tag container are plain. leftLayout becomes commonWidgetGameItemInfo, which is where info tags get filled. rightLayout becomes commonWidgetGameItemMidLayout, whose width limits the tag flow. Mixing up those two would compile but put tags in the wrong place.

I'm keeping the constructor parameters and their order as they are, so whatever builds the binding needs no changes. The unused root parameter stays too. What still needs a check is the rest of the project: any remaining reference to the old field names will stop compiling. A test should inflate the item layout and confirm each field holds the view with the matching ID. It should also cover the pre-draw tag fill, which should lay tags into commonWidgetGameTagContainer using the middle layout's width.